Other parts of the app cannot use the order item diff DAO, because it is visible only inside its own module. Diff rows can only be looked up by order item id, never by their own id. Callers holding diff ids need a way to fetch exactly those rows.

Right now `OrderItemDiffDAO` is an `internal abstract class`. One of its list lookups, `retrieveOrderItemDiff`, filters on `idOrderItem IN (:ids)`. `OrderItemDiffDAO_Impl` is declared `public class`, and a public class probably cannot extend an internal supertype, so the class should become public. Code that already holds diff primary keys has no query that reads them back. Passing those ids to `retrieveOrderItemDiff` would match the wrong column and return unrelated rows, or none. So I want a separate method that filters on `id IN (:ids)` rather than overloading the existing one. The implementation then binds the list the same way as the other `IN` queries.

If the list is empty, the query returns nothing. Ids that match no row add nothing to the result. One table-name detail needs a look. My new query names `order_item_diff`, as the implementation's SQL does, but the existing annotation says `orderItemDiff`. Room should flag a real mismatch at build time. A test should insert diffs with distinct `id` and `idOrderItem` values, then check four things: a subset of ids returns only those rows; an `idOrderItem` value passed as an id does not match; an empty list yields an empty result; and ids with no matching row add nothing to the result.